Loading a Page that has no site plan node goes wrong once it has been through the asset cache. The cached copy cannot be read back because the page's stored data holds no node. Such a page should be cached normally and come back from the cache with its fields intact, such as its name, and with no site node. Pages outside the site plan should load from the cache like any other asset.

Today both overloads of Page.readBinaryObject read the asset data through the superclass and then always call m_oNode.readBinaryObject on the same stream. A page without a node wrote no node data, so its stream ends right after the asset data. The node read then runs off the end of the stream, and the cached copy fails to load. The fix is to tolerate that: wrap the node read in each overload, catch java.io.EOFException, and set m_oNode to null. The page then comes back the way it went in, without a node. I could instead have writeBinaryObject write a presence marker ahead of the node. But that changes the stream layout that the write and read sides currently share, so I keep the writer as it is and handle the short stream on the read side. The catch must be EOFException only, so that a truly corrupt node still fails loudly. I still need to check what GetSiteNode returns once m_oNode is null, because the test relies on it returning null.

The test has to go through the real cache. It clears the cache and registers and installs a Page asset type. It adds a Page row with id 501 named Home and no node, then loads it once to fill the cache. It checks that the cache keys contain "Page:501:2" and loads the page again. It asserts that the second load has name "Home" and that GetSiteNode() is null. I also extend the class comment to describe this case.